The order-submit contract still takes the old fields: product, store, quantity, start/return times, coupon, contact, extras. The order flow now needs address, shipping, store, car, service time, the price breakdown, goods count and customer details. The callback should also return the new order's id, not an existence flag.

OrderSubmitInteractor.submit currently takes productid, storeid, address, coordinate, strStores, qty, startime, returntime, remark, coupon_id, contact, phone, provide_service, three generic extra strings and a service_info array. Its getListLister.createOrder(int isexsit) reports only whether something exists. The new submission needs a delivery address id, shipping id and type, store id and name, car id and description, service time, goods price, service fee, fee, total price, goods count, name, mobile, a third value named mel, and the service array. The caller needs the created order id back so it can move on to that order. I'm replacing the signature rather than overloading it. The old field set no longer fits the order model, and keeping both would leave a dead path. The prices stay as Strings, the same type the old text fields used. initServiceFee stays as it is.

Since this is an interface change, every implementation and every caller has to change too. That probably means an implementing class and a presenter or view that handles createOrder. I still need to check those, and confirm that the parameter order matches what the request builder sends. Whatever implements createOrder must now read the callback value as an order id, not as a flag. A test should check that each argument reaches the matching request field. It should also check that the order id parsed from the response is the one passed to createOrder.